The Retrofit service interface carries comments that name particular activities and fragments and spell out the parameter maps each one sends. These notes tie the network layer to UI classes and can fall out of date without anyone noticing. I want the interface reduced to endpoint declarations with at most short, caller-neutral labels. Request behaviour must stay exactly the same.

Right now several declarations in MRefrofitInterface are annotated with the screen that uses them and, in some cases, the full set of fields posted. Examples are "HistorySearchFragment: 搜索历史" on getSearchHistory, the BindingPhoneActivity and ChangePwdActivity notes listing access_token, _it_csrf, code and password on bindPhone and changePwd, and the siteInfo comment saying which activity reads site_intro or site_tel/site_email/site_address. The compiler can't check any of this. When a screen is renamed or a map gains or loses a key, the comment probably lags behind and ends up misleading whoever reads the interface. I considered rewriting these as accurate Javadoc. But which screen calls an endpoint, and with what map, is knowledge that belongs at the call site, not in the shared interface. So I'm dropping the caller-specific comments and reducing the siteInfo one to the neutral "站点信息".

The dealer interface has the same pattern on getCustomerList and getPoster, and I'm cleaning it the same way. Nothing functional moves in these interfaces. Every @GET/@POST path, @Multipart marker, @PartMap/@QueryMap parameter and return type stays as it is. The existing calls should hit the same endpoints as before.